The update-confirmation code near the assembly download keeps duplicate final aliases of the download list and the result callback, and the two branches use them inconsistently: the confirm path uses both aliases, while the no-prompt path mixes the list alias with the original callback. This is confusing to read. I want one consistent set of names, with download behaviour unchanged.

Right now the code makes three final copies before choosing a branch: result from onUpdateAssembiesResult, updateList from urls, and updateBytesLength from lenbytes. The comment says they exist so the dialog listeners can capture them. When the network status is anything other than 1, the user is asked to confirm. The confirm click logs the count from updateList, shows the updating_files tip, and calls updateAssemblies(updateList, result). When the status is 1, the else branch uses updateList but passes onUpdateAssembiesResult. Both pairs point at the same objects, so nothing is broken. The mixed naming just suggests a difference that isn't there.

I plan to drop the list and callback aliases and refer to urls and onUpdateAssembiesResult directly in both branches. I'll reword the comment to say it covers only the one remaining copy. That only compiles if both variables can be captured by the anonymous listener, meaning they are final or effectively final. I still need to check their declarations and the project's language level, and if they can't be captured I'll keep the aliases and use them everywhere instead. I'm keeping updateBytesLength because lenbytes is probably built up by reassignment, so it can't be captured directly. No other file needs to change. A test should pin that both the confirm path and the status-1 path call updateAssemblies with the same list and callback, and that the count in the log and launch tip still equals urls.size().